The AppComponent exposes some dependencies under accessor names that don't match what they return. getNavigator() returns the ConnectivityMonitor and getPageInfo() returns the PageInfoProvider. Screen components and their comments repeat these misleading names. Each accessor should be named for the type it supplies, so the wiring reads correctly.

In the outclick interstitial component, the provider named AnalyticsProvider hands out a ConnectivityMonitor by calling appComponent.getNavigator(). Its doc comment says so as well. The PageInfoProvider provider calls appComponent.getPageInfo(). Both calls resolve, but the names are wrong for what comes back. The AppComponent's own comment has to explain that "the navigator is the connectivity monitor". I am renaming those accessors on AppComponent to getConnectivityMonitor() and getPageInfoProvider(). Every generated component that reads them then has to follow. That includes this one, the offer details component and the login components, which have similar mismatches such as getBilling() and getImageLoader().

I am not keeping the old names as aliases. The point is to stop anyone from reading the wrong dependency by name. Once the old names are gone, any missed call site fails to compile instead of quietly surviving. The provider class names here, like AnalyticsProvider, are still unclear, but I am leaving them alone. Anything else that calls getNavigator() or getPageInfo() still needs a look. A build plus an injection test should check that each provider returns the instance AppComponent exposes for that type.